LoginDialog types its delegated-property metadata array through the opaque helper types gx4 and yv4 from app.core. Those names say nothing about what the entries are, and they do not match the standard Kotlin reflection types. The array should be declared and built with the standard Kotlin property-reference types so its meaning is clear and it matches the other screens being moved off the same helpers.

Right now LoginDialog declares $$delegatedProperties as a gx4 array. It fills the array by wrapping yv4 instances in fw4.e, with fw4.a supplying the class. The entries are in a fixed order: viewModel at index 0 and loadingDialog at index 1, which the two getters rely on. What gx4 and yv4 mean is unclear from their names. Their use here suggests a property type and a one-receiver property reference. I'm replacing them with kotlin.reflect.KProperty1 for the array element type and kotlin.jvm.internal.PropertyReference1Impl for the construction. SettingFragment, QuickCreateTaskFragment, StatisticsFragment, SplashActivity and BaseBottomSheet get the same treatment.

I'm keeping fw4.e and fw4.a rather than also swapping them. That keeps this step narrow, and the names, getter signatures and index order stay exactly as they are. I still need to check that fw4.e's return type is compatible with a KProperty1 element, or the array initializer won't compile. I also need to check that nothing else in the project still expects LoginDialog's array to be a gx4 array. A test should pin down that index 0 still names viewModel and index 1 loadingDialog, and that both getters resolve.